CanvasFragment has several fields with short names whose purpose is unclear: s, img1, rl and c. Someone reading the collage code, or writing tests against it, has to follow each use to learn what the field holds. These fields should get descriptive names so the grid code and its tests read clearly. Behaviour must not change.

In CanvasFragment, rl is the list of RelativeLayouts whose ShapeDrawable backgrounds draw each cell's coloured border. c is the CustomGridsAdapter whose type and id choose the root layout and the typed array of cell definitions. img1 is the TouchImageView built for each cell. s probably holds the index of the picked image, and I still need to check its uses. I'm naming them borderFrames, gridsAdapter, cellImage and pickedImageIndex. Each rename has to reach every reference: the switch on the layout type, obtainTypedArray, the clear() calls on a retained instance, and the cell-building loop. Any other class that reads these package-private fields also needs a look.

EditorTest reads canvas.rl directly in two places. One checks that the chosen colour lands on the first frame's ShapeDrawable paint. The other draws that frame into a 40×40 bitmap to check the 9 px border band after the corner radius changes. Both should switch to borderFrames.get(0). Their assertions stay the same, because only names change and the tests must still pass with identical expectations.